Setting a corner radius smaller than the circle's radius on the URL image view should round the image's corners. Instead, the view shrinks the whole mask into a smaller circle inset from the edges. The image should keep its full square area, with only the corners rounded to the given radius. Without a corner radius, it should stay a full circle as it is now.

In updateMask, when cornerRadius is positive and below radius, the code adds radius - cornerRadius to offset and overwrites radius with cornerRadius. It then builds circlePath with addCircle at the centre using the reduced radius minus borderWidth. So a corner radius does not round a square. It produces a smaller circle, and it also pushes the edge rectangles inward through the larger offset. That is the bug.

I will leave radius and offset alone and keep the chosen corner in a separate local, corner. It defaults to radius and is lowered to cornerRadius only under the existing condition. I then replace the circle with addRoundRect over the square centred at width / 2, height / 2, with each side inset by borderWidth, using corner - borderWidth for both corner radii. When no smaller corner radius is set, corner equals half the square's side, so the rounded rect is the same circle as before. The INVERSE_WINDING fill still clears everything outside the shape.

This needs RectF imported, so I should check the imports. One open edge case is a cornerRadius smaller than borderWidth, which gives negative corner radii; I should check how Path handles that.

A test should check three things. With a small cornerRadius, only the corners are masked and the image fills the square. Without one, the circle is unchanged. The edge rectangles no longer move inward when a corner radius is set.